When the auto-create shelf screen is restored from saved state, such as after a rotation or process death, the lock confirmation dialog always reappears if the shelf is not yet locked. This happens even when the user never turned the lock switch on. The dialog should reappear only if the user had switched the lock on before the state was saved.

Right now the restore path re-applies the saved download status, extra types and shelf name, then calls confirmLock(true) whenever displayAutoCreateShelfUseCase.isShelfLocked() is false. That check only tells me whether the lock has been committed. It says nothing about whether the user asked for it, so every restore of an unlocked shelf pops the confirmation. The real signal, whether the switch was on, isn't saved at all. I'll save it next to the other inputs as a boolean under a new bundle key, and on restore require both that flag and an unlocked shelf before calling confirmLock(true).

To get the switch state, the presenter asks the hosting CreateShelfActivity through isReadyToCreate(). I still need to check that this method reflects the switch state at save time, or add it to the activity if it's missing. If the activity is some other type, the safe cast yields null and the saved flag is false, which means no dialog. A bundle saved without the key also reads as false. Tests should cover two cases. A restore with the switch off and an unlocked shelf shows no dialog. A restore with the switch on and an unlocked shelf shows it again.